The test simulator's robot peer never really fires: asking it to fire gets no bullet back, so the shot count probably stays at zero. I need the simulated robot's shots to count, so a test can cover a round that ends with the robot's death after it has fired and hit.

The peer in Sim answers getters such as getTime, getEnergy and getGunHeat from the last status. Every other call falls through to a default picked by return type. setFire returns a Bullet, so it probably ends up with null, and the robot's parts likely treat that as a shot that was never fired. The new test in RulesTest runs turns until StatsTracker.getShots() is above zero, and then expects the round and battle lines to print "1 hits" out of that many shots. With a null bullet that loop would never end.

The fix is to handle "setFire" next to the other cases and build a real Bullet whose power is the first argument. I use the owner name "aaa.r.ScalarR*", the same one the tests' own bullets use, with no victim, active, and a fixed id of 1. I choose this over making the default branch build objects, because only setFire needs an answer. The class comment should also say that the peer fires every bullet it is asked to. The test should pin down that the counted shots show up in both the round line and the hit-rate line.